The main screen loses or mixes up data. When several friends have allowed the user, the friends list ends up with only the last one. The phone-contacts list shows the same name and number more than once. The user's own live position never appears on the map when location permission was already granted. The last known coordinates are not kept across launches. The delayed friends reload also behaves differently from the first load. Every allowed friend should be listed once, contacts should be unique, the map should show the user's own live fix, and the saved position should persist.

In `loadFriendsforAdded`, the loop goes through the added contacts and registers a Firebase listener for each one. Inside every listener, when the value equals "Allow", the code calls `arrayListFriends.clear()` before it loads that user. Each allowed friend therefore wipes out the ones added before it, and only the last callback's friend remains. I'll clear the list once, inside the `arrayList.size() > 0` branch and before the loop. One edge case stays open: a call with an empty list does not clear at all. The delayed `Handler` runnable that runs this reload sets `isFirst = false`. I'll set it to `true` there, so the reload is probably treated the same way as the initial load. I still need to check how `isFirst` is read elsewhere to be sure.

The contacts reader builds a new `String[]` for each row and guards the add with `list.contains(s)`. Arrays compare by reference, so that check never finds a duplicate. I'll compare the contents of each existing entry with `Arrays.equals` instead. This is a linear scan per row, which is fine for address-book sizes. The method also never closes its cursor, so I'll close it after the loop. In the adapter for that list, `getPosition` and the first-letter avatar need matching fixes. The avatar must not fail on an empty name.

In both places where the map is configured, `setMyLocationEnabled(false)` is called but the location client is never built. With permission granted earlier, nothing starts location updates, so the user's own live marker never shows. I'll call `buildGoogleApiClient()` in both paths. Its callback probably places that marker. In the GPS-tracker block, `longitude` and `latitude` go into the editor but, in the lines I have, nothing commits them. I'll add `editor.commit()` right after the two puts, so the values are written before the Firebase updates run.

The other adapters need fixes too. A recycled row must rebind its listeners and name to the new position. A profile with no photo URL must not crash when its dialog opens. Tests should cover several things. Several allowed friends must all show, and the list must hold each friend once. The map must hold a magenta own-location marker when permission was granted earlier. Saved coordinates must read back after the update. A reused friend row must show the right name.